The ad-flow test in ChannelManagerTest builds its second expectation by copying whatever the log currently holds, so part of what it checks comes from the output under test. The expected sequence should be written out in the test and reused, so it states plainly what must happen.

Right now the test clears ShadowLog, calls AndroidController.GameStart and asserts the tagged log equals a literal list of onRequestAd and onReadyAd. It then makes a fresh ArrayList copied from logs(Constants.TAG), calls ShowRewardVideo, appends the five shown events and compares again. Because the first assertion has already passed, the copy matches the literal. So the test works, but the same two-event prefix is stated twice, and the second time it is taken from the log rather than from the test.

I'll build one mutable expected list from the literal before the first assertion and keep using it. Arrays.asList gives a fixed-size list, so it must be wrapped in an ArrayList or the later addAll would fail. The test should pin down the exact prefix after GameStart, and then the full cumulative sequence after one ShowRewardVideo: the earlier two events followed by the five from shown, in order. ArrayList and List are already used in this file, so no other change is needed here.